When a nickname is inserted into the comment box on the market comment error screen, the code handling the cursor position is needlessly convoluted. Clean it up so it is easier to read and maintain. Nickname insertion at the cursor must behave exactly as it does now.

In the nickname insertion handler I already store the cursor position in the int `selection`. Yet the code calls `et.getSelectionStart()` twice more, turns each result into a string as `s` and `e`, and parses them back with `Integer.parseInt(...trim())`. Only then does it split `comt` into the text before and after the cursor. Both strings always hold the same value as `selection`, so the round trip does nothing. It just makes a reader wonder whether `s` and `e` are meant to differ, as a start and end of a selection would.

I'll drop `s` and `e` and pass `selection` straight to both `substring` calls. Using the start for both halves keeps today's behavior of inserting at the cursor without replacing any selected text. The split, the `<font>` wrapping of `nick` and the `arrNickName` handling stay as they are, so nothing else needs to change. A test should check that inserting a nickname at the start, in the middle and at the end of the comment puts the coloured nickname at the cursor with the surrounding text intact.